The network tasks open an HttpURLConnection and never close it. On both success and failure the connection is left open. In a long-running Android app these leaks pile up. Every request path, including the WeChat access-token fetch, should release its connection when the request finishes, however it ends.

Right now AccessTokenTask.run declares its HttpURLConnection inside the try block. It opens it against the WeChat oauth2 endpoint, reads the result, and either succeeds or falls into the catch, which prints the stack trace and dismisses activity.progressDialog. Nothing ever calls disconnect. Since the variable is scoped to the try, there is no place after the catch that could release it. The same pattern shows up in the upload, download, JSON post and user-info code, so I'm fixing all of them the same way.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. Try-with-resources is not an option, because HttpURLConnection isn't AutoCloseable. Closing only the streams would leave disconnect uncalled. The null check covers the case where URL construction or openConnection throws before any assignment. The catch behaviour stays as it is. A test should check that disconnect runs once on success and once after an exception thrown mid-request.